OrderDetailUpdated messages are not yet handled the way other order messages are. An incoming OrderDetailUpdated needs to be read into its own message object and written back unchanged. That object must carry the order's due date, the account list with per-account disconnect dates, and a Before snapshot holding the prior order status and repeated item lists with service identifiers and connect dates. Without this, consumers cannot see what changed on an order's details.

The existing order tests read an XML string with Xml.read, check a few fields such as the Before order's status, and assert that Xml.write gives back exactly the same string. The message registry in ReadMessage lists OrderAdded, OrderDeleted and OrderUpdated but not OrderDetailUpdated, so that message type probably cannot be bound today. I add it to that class list next to the other order messages. I also fill out the OrderDetailUpdated class with its nested types, among them Customer with its own Audit and EquipmentList. I declare these as separate nested classes rather than reusing shared ones, which keeps each message's element order and required fields in its own class.

The test has to pin down the awkward parts. The Before element can hold more than one ItemList, so getItemList() must return a list; I assert it has two entries and read the item from the second. Optional elements must behave correctly: the first Account has no DisconnectDate and the first Item has no ConnectDate. ServiceIdentifier should map to a BigInteger, and dates should format through Xml.day as plain days. The byte-for-byte round-trip assertion checks propOrder and makes sure no empty elements are written for absent fields.